The scan-result parsing routine in BleDeviceScanner is hard to follow because its local names mislead. The string called `address` is really the hex form of the whole advertisement record, not a device address. The raw record is just `b`, and `deviceType2` gives no hint that it is the product type of the device already known to the app. Anyone checking the marker search or bounds logic has to work out what each variable holds first. The routine should read clearly, with names that say what each value is. Behaviour must not change: same results, same log output.

This routine takes a scan result and pulls out the raw record bytes, returning (false, "none") if they are missing or empty. It reads the product type of the current device from N2Application's device info, defaulting to 0, and hex-encodes the record. It calls detectPlatform on that hex and looks for the platform marker, only accepting a match that starts on a byte boundary. From that it derives a byte index, defaulting to 24. After a bounds check (index + 4 not negative, index + 11 not past the length) it reads the device type byte, mapping 0x46 to the N2 product type, then the six MAC bytes. Finally it asks DeviceConfigStore whether the two device types match.

The logic is sound. The names are the problem. `address` is what trips readers, because the routine later builds a real MAC, so two "address"-like values appear. It is easy to assume `address.split(platform)` works on a MAC string when it actually searches the full record hex. `b` says nothing, and `deviceType2` next to `deviceType` hides which one is scanned and which one is current. I'll rename the byte array to `scanRecord`, the hex string to `recordHex`, and the stored product type to `currentDeviceType`. Each use follows: the split, the indexOf loop, the bounds check, the byte reads and the isSameDeviceModel call. The argument order stays current first, scanned second.

I'll keep this a pure rename. I could also tidy the unused null check on the split result or merge the two early-return checks, but mixing structural edits into a readability change makes review harder. The byte-boundary loop and index arithmetic are delicate, so I'd rather leave them exactly as they are. The debug log still prints the literal "deviceType2 = ", and I'll keep that text so anyone filtering logs on it isn't surprised. Only the variable passed to it changes. No other file refers to these locals, so nothing else needs to change.

Because behaviour should be unchanged, tests should confirm the outputs for the existing edge cases. These are: a null scan record; an empty record; no detected platform; a marker at the very end, where the index stays 24; a marker first found at an odd hex offset and then found again on a byte boundary; an index that makes index + 11 exceed the record length; and a 0x46 type byte. Each should give the same Pair of match flag and MAC as before.